Lambdas and coroutine bodies across the app return a unit singleton under many different local names and packages (`runtime.KotlinUnit`, `base.KotlinUnit`, `app.lang.KotlinUnit` and so on). They should all return the standard Kotlin `Unit`, so callers and the coroutine machinery get one consistent unit value.

In `ErrorEventEffect`, `invoke` builds the effect via `create`, passes a `KotlinUnit.INSTANCE` from `runtime` into `invokeSuspend`, and returns that same object. `invokeSuspend` also ends with `KotlinUnit.INSTANCE`. Other files import differently named copies of the unit, and some access it as `.value` or `.a`. A suspend lambda handed a non-standard unit probably breaks anything that compares results against `kotlin.Unit`. So I point this file, and every sibling, at `kotlin.Unit` and always use `Unit.INSTANCE`.

I'm doing a plain import swap rather than adding an alias class that forwards to the real one. An alias would keep the duplication that causes the mismatch. The `unit` local keeps its role: it is passed to `invokeSuspend` and returned. Only its type and source change. Other files still need a look for leftover references to the old holders, including the ones reached through `.value` and `.a`. A test should check that `invoke` on this effect returns exactly `kotlin.Unit.INSTANCE`, and that the `ErrorViewModel.clearContentState` path still runs.